UI tests click buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should click the way a user would, so they catch controls that are not actually tappable.

Right now every UI test clicks by calling View.performClick directly. In AccountBlankActivityTest that covers the settings row app_setting_bank_account and button_submit. Other tests use the same call on dialog action buttons, RecyclerView item views and fragment views. performClick only runs the OnClickListener. It does not check whether the view is enabled, shown, or in a visible window, so a test can pass even when the real screen would ignore the tap. I want one shared helper in TestSupport, tap(View), that makes those checks before clicking. That keeps the rule in one place instead of adding asserts to every call site.

The call sites are spread across many test classes, so each one except the btn_publish click in MyAccountFragmentTest switches to the helper. That includes the calls inside waitFor lambdas and calls on MaterialDialog buttons. Some tests depend on enablement. AbountActivityTest expects update_btn to become disabled after its tap, and AccountAuthActivityTest asserts btn_submit is enabled before tapping it in a retry loop. Those tests should still pass once tap refuses disabled views. A test should pin down that tapping a disabled or invisible view fails loudly rather than quietly running the listener.